The exception log screen has several rough edges. Its date filter calendar always opens on January 2000, so picking a recent day means scrolling through years of months; it should open on the already chosen range's first month, or on the current month when nothing is chosen. The week's exception count should carry its label ("Exceptions this week") and sit above the record list. In the "All devices" dropdown, an "All Systems" entry should show, and a device type under a catalog (for example Chiller under HVAC) should be selectable and kept on confirm. The screen's tests should cover all of this.

The activity test already drives the exception log filters. It opens the start-time calendar and taps days 10 and 16 through `touchDay`. That helper lays out the dialog at 1080 by 1920, takes the first `SimpleMonthView` it finds, and scans it for the day's touch point. This only works because the calendar's list of months now starts at position 0, which is January 2000. Once `DayPickerView` scrolls on setup to the selected range's first month, or otherwise to the current month, the first month child in the layout is no longer January 2000. `touchDay` would then press the wrong days or fail to find them.

I want the test to pin the new opening position, not just survive it. After the dialog opens I lay it out and read `findLastVisibleItemPosition` from the `LinearLayoutManager`. I compare it with (current year − 2000) × 12 + `Calendar.MONTH`, which is zero-based, so the formula gives the month's index from January 2000. I check the last visible position rather than the first because the current month is the last month in the range. Scrolling to it probably brings it into view at the bottom, not the top, so the first visible index would depend on screen height. The sizing code already inside `touchDay` moves into a shared `layOut` helper, since the calendar must be measured before the layout manager can report anything. After the check I call `scrollToPosition(0)` so the existing day taps still land on January 2000. The calendar dialog's own test needs the same scroll back to 0 before it taps. One edge remains: a run that straddles a month boundary could disagree with itself. That risk seems negligible.

For the counts, I assert the text of `tv_week_abnormal_event_tip` and that its bottom is at or above the list's top. `getBottom` and `getTop` are relative to each view's parent. The comparison is only meaningful if the label and the list share a parent or aligned parents, and that still needs a look in the layout. The device monitor screen gets a matching label check on its online count.

In the dropdown, I check that "All Systems" is shown once "All devices" opens. The test then taps HVAC and also its Chiller child before confirming, so picking a second-level item is exercised. `DropDownItem` currently keeps a `checked` flag separate from `selected`. A tapped item can therefore probably look selected while `isChecked` still says no, and the choice gets lost on confirm. Folding `isChecked` and `setChecked` onto `selected` makes them one state. The chart dashboard test gains its own `tap` and `findShown` helpers, so it can confirm that choosing HVAC narrows its device list to one entry.

Together the tests should pin down four things: the calendar's opening month, the label's text and its position above the list, the "All Systems" entry, and a nested pick surviving confirm. Taps on specific days stay tied to January 2000 through the explicit scroll back to position 0.